The Robolectric tests for HomeAct need tightening. The launch test checks the toolbar, alarm and flight-mode icons by identity or by their own visibility flag. That can pass even when nothing appears on screen. The help-overlay test rebuilds the activity by hand instead of reusing the shared launch step. The About-us navigation test never checks that the side drawer is locked while the page is open and unlocked again after returning. These tests should check what the user actually sees, so that regressions in the toolbar or the drawer locking are caught.

Right now `launch(boolean help)` sets the seen-overlay preference when `help` is false. It builds HomeAct from the launcher intent for the package and idles two seconds. It stores the activity in the `act` field and also returns it. The help-overlay test ignores that helper and repeats the same three steps inline: getting the launcher intent, building the activity, and idling two seconds. `launchShowsToolbarIconsAndFirstSound` checks that `act.toolbar` is the same object as the view with id `xtoolbar` and that there is a support action bar. It then checks that the alarm and flight-mode image views report `View.VISIBLE`.

The problem is that the identity check and the `getVisibility()` checks only inspect each view's own flag. If a parent container were gone, or the toolbar were never attached, these assertions would still pass. `isShown()` walks the ancestors and requires the view to be attached, so it is closer to "the user can see it". I'll use `isShown()` for the toolbar and both icons. Once the toolbar itself must be shown, the `assertSame` and the action-bar check add little, so I'll drop them and the now-unused `assertSame` import.

For the duplicated launch, I'll make the help-overlay test call `launch(true)`. That does exactly what the inline code did, because with `help` true the preference write is skipped and the build-and-idle steps are identical. After that, no caller uses the return value of `launch`, since everything goes through `act`. So I'll make it return void rather than keep an unused return.

The About-us flow is the bigger gap. Opening a sub-page from the drawer probably locks the drawer so a swipe can't reopen it while the page shows, and unlocks it when the user navigates back. The test should pin that down. After clicking "About us", I'll assert that `act.drawer.getDrawerLockMode(GravityCompat.START)` is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. After tapping the toolbar navigation button and idling, I'll assert it is back to `LOCK_MODE_UNLOCKED`. That needs the `DrawerLayout` import. I'm assuming `act.drawer` is reachable from the test package, and I need to check that. I also need to confirm that HomeAct really uses `LOCKED_CLOSED` and not `LOCKED_OPEN` or a gravity-less call.

One edge case: the unlock assertion belongs after the check that "In Utero" is back, so it describes the state once navigation has settled. It should also come before "Contact us" is clicked, since that starts another activity. Checking the start gravity matches the `GravityCompat` usage already in the tests. No production code changes. The tests just have to stay green against the current activity.